The onboarding screens no longer compile. They still import `BasicError` and `ISAListener`, but the model and listener packages now expose those types under different names. These fragments need to build against the current type names. The change should be made without rewriting every usage site in their bodies.

This fragment imports `com.dornevo.investor.model.error.BasicError` and `com.dornevo.investor.nui.launch.sa.ISAListener`. Those names no longer resolve. The matching types are now `ResultException` and `SAListener`, so the file fails to compile. The same breakage runs through the other onboarding fragments and view models. There the RDN listener, `CheckVerifyOtpFragmentData` and a few others have been renamed as well.

I could rename every reference in each body. The smaller and less risky fix is to use Kotlin import aliases: `ResultException as BasicError` and `SAListener as ISAListener`. That way the body code stays untouched. The catch is that an alias only hides the rename. I still need to check that `ResultException` and `SAListener` expose the members this fragment calls, since a name match does not guarantee the same API. The remaining call sites in the not-yet-shown files need the same treatment. A clean compile of the module is the main check. A fragment test that reaches the error path and the listener callback would confirm that behaviour is preserved.